File handling for attachments relies on a home-grown file helper and a custom extension parser. Other parts of the app are moving to the standard Apache Commons IO utilities, and this class should follow so there is one well-tested way to copy, read, clean and name files. Saving an attachment must behave as it does today. Extensions keep their leading dot and are lowercased, with the existing fallback when a name has none. The saved attachment record must carry the real file name and MIME type in the right fields, since display and opening depend on them.

The attachment storage class currently uses FileIo for cleaning the temp directory, copying streams and files, and reading files into byte arrays. It uses FileNames.getExtension to split the extension off the display name. The rest of the codebase is switching to org.apache.commons.io, so I can swap these calls one for one. cleanDirectory maps to FileUtils.cleanDirectory. copyStreamToFile becomes copyInputStreamToFile. copyFile stays copyFile. readBytes becomes readFileToByteArray. Each call site already sits in a try block catching IOException or Exception, so the error handling needs no change.

The one place where the semantics differ is the extension. The code after this point expects the extension with its dot, the way the fallback comment describes. FilenameUtils.getExtension returns it without the dot. So I lowercase the result and then prepend "." only when it is non-empty. An empty result must stay empty, so the existing fallback branch still triggers for names like "README" or a name ending in a bare dot. A name like "a.tar.gz" yields ".gz", which I take to be acceptable. I need to check whether FileNames.getFileName can return null. FilenameUtils passes null through, and calling toLowerCase on it would throw, so a guard may be needed.

While in saveAttachment, the FileAttachment construction looks wrong. It passes mimeType as the constructor's second argument and then assigns fileName separately. The constructor probably takes the file name. I will pass filenameWithExt to it and set mimeType as a field, so neither value ends up in the other's slot. I should confirm the FileAttachment constructor signature and field names before relying on this. copyInputStreamToFile in Commons IO probably closes the input stream itself. The finally block closing it again should be harmless, but I want to verify that close is tolerant there. cleanDirectory throws IllegalArgumentException on a non-directory, but the existing exists and isDirectory check already covers that.

Tests should pin down several cases. "Scan.PDF" must produce ".pdf", and a name with no extension must go through the fallback path. The resulting FileAttachment must report the original file name and the detected MIME type in the correct fields, along with the file length. copyFileQuietly and the byte-reading helpers must return identical content to the source. Clearing the temp directory must leave it empty but still present.